The test programs pass bare numbers such as 1 to ont.getConceptCount to choose a concept kind. Readers cannot tell what "1" means, and the calls silently go wrong if the numbering ever changes. They should name the concept type in a way a reader can follow.

In TestP_Operator_OR_CC, the "[Ontlogy]" header prints ont.getConceptCount(1). The literal is the only hint of which kind of concept is being counted. The same pattern repeats across the other test programs: 2 for whole concepts, 3 for relation concepts, 5 for role holders. I want each call to refer to the concept class's own type constant, here BasicConcept.CONCEPT_TYPE. That keeps the value tied to the class that owns it and does not depend on a number copied into every test. I am not adding a local constant per test, since that would just spread the magic number around again.

For this file, I only need the BasicConcept import and the one call site, and the printed count should stay the same as long as the constant's value is 1. That is worth confirming in BasicConcept. I also leave the misspelled "[Ontlogy]" label alone. A quick run checking that the header count is unchanged is the useful test.